The splash test keeps its own category fixture and writes the "list-menu" cache itself through Gson. New tests for the main screen, the news list and language choice need the same cached categories. Make that fixture and the cache seeding shareable, so every test agrees on one category list.

Right now SplashActivityTest holds a package-private CATEGORIES JSON string, Politics with id 1 and Economy with id 2. Its cached-menu test parses that string with Gson and a TypeToken for ArrayList<Category>, then stores the result under "list-menu". MainActivityTest and NewsFragmentTest need that same cached menu before MainActivity starts. ChooseLanguageTest needs the raw JSON as a server body. Copying the string and the Gson call into each test would let the fixtures drift apart. So I'll move both into the shared Host helper, which these tests already import statically and which already has store(). There the fixture becomes a public CATEGORIES constant, and a cacheCategories() method seeds "list-menu" the way an earlier categories fetch would have.

In SplashActivityTest the local constant goes away. So do the Gson, TypeToken and Category imports, which the cached-menu test was the only one to use. That test now calls cacheCategories(). Its behaviour stays the same: it still stores "en" as the language, starts with an "ar" notification intent, and expects zero service runs. The main-screen test should pin the menu order (feeds, then Politics and Economy, then Settings) and show that picking Economy opens feed "2".